Several callers of the game collection model address it with method names it does not offer. They ask for a game by id, look up games by name, read and write the game/room list entries and the ordered entries, read rooms and fetch-error text, ask whether games are loaded, and read the current filter. They also need to record two plain flags on the model: whether the collection is active and whether the home entry is selected. Today those calls do not compile. The model should answer all of them with the same data and behaviour it already has, and existing callers must keep working.

The collection model already holds everything these callers need except the two flags. It has getGameById, getGamesByCode, indexOfOrderedGame, setGames, getGamesAndRoomsList and its setter, getOrderedGames and setOrderedGames, getRooms and setRooms, and getFetchErrorTitle and getFetchErrorMessage. It also has getCurrentFilter, getFreeSpinGameIds and setFreeSpinGameIds, and getPreferredGameId. Apart from the two flags, the only gap is naming. Callers, including the host controller that now returns this collection from several differently named getters, use a vocabulary the model does not offer. The same thing is happening on GameConfig and GameHost, so this is one part of a wider effort to line up names.

I could rename the existing methods, but every current caller of the old names would then break. Thin delegating methods are the smaller and safer choice. Each new name forwards to the existing method and keeps no state of its own. That keeps a single source of truth for every value, and change notifications keep going through the existing setters. The two derived predicates follow the same approach: isLoaded checks whether getGames() is non-null, and isListUpdated checks getOrderedGames(). For the two new flags I register ACTIVE and HOME_SELECTED as Boolean fields next to the existing add calls in the constructor. I write them the same way other values are stored, with beginTransaction().put(...).commit(), so observers of the model are notified. No typed getters are needed yet, because the callers only set them.

The filter needs some care. The raw stored value under CURRENT_FILTER is null until a filter is chosen. getCurrentFilter then substitutes the default. So getFilter must read the raw key and be documented as possibly null, while getRefreshMode delegates to getCurrentFilter. getRecommendedIds and setFavouriteIds go to the free-spin id list rather than the RECOMMENDED_GAME_IDS field that already exists. I should check with the callers that this is really the list they expect. Several names are pure duplicates of each other, for example findGame, findGameById and getGame, or getItems and getAllEntries. That is deliberate, since each matches a different caller.

Tests should check that every alias returns exactly what its underlying method returns, for both empty and populated models. isLoaded and isListUpdated should be false before their lists are set and true after. getFilter should be null while getRefreshMode is non-null on a fresh model. setActive and setHomeSelected should commit a change that a registered listener observes, and the stored Boolean should match the argument.